The video page's data binding class still refers to the old player configuration type. The view model now exposes its player settings as a VideoPlayerConfig, so the binding no longer matches it. Bring the binding in line so the video page compiles and binds its player configuration again.

Right now VideoFragmentBinding2 imports PlayerConfig from the videoplayer package. In executeBindings it declares the local that holds viewModel.playerConfig with that type. VideoFragmentVM now builds its playerConfig as a VideoPlayerConfig, so the assignment in the dirty-flag branch no longer type-checks. The fix is to swap the import and the local's declared type to VideoPlayerConfig. The null default, the 0x3L mask check and the flow that hands the value to the AIMVideoView all stay as they are. I am not widening the local to some supertype or casting, because the binding should mirror the view model's declared property type, as generated bindings normally do.

This class is now reachable through DataBinderMapperImpl for the "layout/fragment_video_0" tag, so it has to compile against the current framework. I should probably check whether anything else in the binding, or the layout's binding adapter for the player config attribute, still names the old type. A test should inflate fragment_video with a VideoFragmentVM, confirm that the mapper returns this binding, and confirm that the view model's config reaches the video view.